Updating a caloriemeter video always reports failure to the caller. This happens even when the repository saves the changes, so the UI shows an error after a successful edit. The update use case should report success when the repository update succeeds, and an error only when it fails.

Right now `executeUseCase` in `UpdateCaloriemeterVideo` passes the whole video to `mCaloriemeterVideoRepository.updateCaloriemeterVideo`. It ignores the result and then calls `useCaseCallback.onError()` every time. Any screen waiting on this use case therefore takes the failure path no matter what happened. The repository method's result can serve as the condition directly, provided it returns a Boolean. That is probably true, but I should confirm it in the repository interface and its implementations. If it succeeds I call `onSuccess` with a `CreateCaloriemeterVideo.ResponseValues()`, and otherwise `onError()`.

I use the create use case's `ResponseValues` because `executeUseCase` already takes `CreateCaloriemeterVideo.RequestValues`. That suggests the class is typed on the create use case's request and response types, so the callback most likely expects that response type. I'll keep it consistent rather than wiring up this class's own `RequestValues`. A test should mock the repository to return true, then false, and check that exactly one of `onSuccess` or `onError` fires in each case.